In RedPacketAdapter, the local holding the converted amount is named `v`. A comment in the in-progress branch points to "the listener at 356", a line number that does not survive edits. The adapter should read clearly with descriptive names and comments that do not depend on line numbers. Behaviour stays exactly the same.

When the item type is 0 and getAmount() is positive, the bind code divides the amount by 100.0 into a double named `v`. It formats that with "%.2f", prefixes "+", and appends the q1_element string. Otherwise it shows getName(). Renaming `v` to `amount` changes nothing in what is displayed. The other adapters are getting the same kind of cleanup: `i` becomes `position`, `inflate` becomes `view`, and `subItemsBean` becomes `text` where the item is just a String.

The comment in the currentStatus == 0 branch explains a real ordering rule. Setting an OnClickListener makes the view clickable, so updateButton has to run afterwards for setClickable(false) to take effect. That explanation is worth keeping. Only the "at 356" reference is fragile, so I'll change it to "above" rather than rewrite or remove the note. The order of the listener and updateButton stays the same. There is no behaviour to test. Compiling and checking that the amount text and disabled button look unchanged is enough.